In the data monitor main screen, the helper that onResume calls to queue a usage reload is named registerLanguageObserver. It has nothing to do with language, so readers are misled about what resume does. Rename it to say what it actually does, with no change in behaviour.

Right now onResume calls a private method named registerLanguageObserver. That method checks handler.hasMessages(2), and if no such message is queued it builds a UsageQuery from the current time, offset 0, and DataPlanPrefs.getSettleDate(), then sends it as message 2. So it queues one reload from the current month and skips the reload when one is still pending. The name says nothing about this. The same misleading name is also used for unrelated helpers in several other activities, and those are getting names that match what each one does.

I'll rename this one requestUsageReload. That fits its doc comment, and "request" hints that the reload can be skipped. The call site in onResume changes with it. The method is private, so nothing outside the class should need touching. The body, the message code 2 and the dedup check stay the same, so no test change is needed. The build compiling is the check.